The MsgCustomDrugBinding class, like several other binding classes, uses a bare integer literal, 2131559601, as the layout id in its inflate and bind entry points. Nobody can tell which layout that number means. The literal also goes stale silently whenever resource ids are regenerated, and then inflate and bind point at the wrong layout. These entry points should refer to the msg_custom_drug layout by its resource name so the id always tracks the real layout.

Right now both deprecated inflate overloads in MsgCustomDrugBinding pass 2131559601 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes that same number to bind(component, view, ...) and casts the result. The comment in bind(View, Object) says the view handed to bind must be the root of a view inflated from this layout, so all three calls have to agree on one id. A hard-coded number ties that agreement to one particular build of the resource table. If the ids shift, inflate would load some unrelated layout and the cast in bind would fail or return a binding that doesn't match the layout. I'll replace the literal with R.layout.msg_custom_drug, which means adding an import of com.elrivia.sun.R. The generated R class then keeps the id current, and all three call sites name the same layout by construction. I could instead pull the number into a single local constant, which would keep the three calls in step, but it would still be a frozen value that can drift from R. Referencing R directly fixes both problems.

Other binding classes have the same pattern, among them ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each should get the same treatment with its own layout name. I still need to check that each layout name actually exists in the resources. A test should inflate MsgCustomDrugBinding, bind the resulting root view again, and confirm that bind returns a MsgCustomDrugBinding without throwing.